If registering the status-bar click receiver throws, the activity still records the receiver as registered. Later teardown then tries to unregister a receiver that was never registered, which throws IllegalArgumentException. The registered state should be recorded only when registration actually succeeds.

In registerStatubarReceiver, the try block calls registerReceiver for mStatubarClickReceiver with the configurable action. It then builds a second IntentFilter with STATUSBAR_CLICK_ACTION_LEGACY and STATUSBAR_CLICK_ACTION. Any exception is logged through AppLogger.NOTE. mRegistFlag is set to true after the try/catch, so it is set even when the first registerReceiver threw. unregisterStatubarReceiver probably trusts that flag and calls unregisterReceiver, which throws on a receiver that was never registered.

I'll move the flag assignment inside the try, right after the first registerReceiver returns. I'm not putting it at the end of the try. If the second, legacy registration fails, the receiver is still registered under the first filter, and it must still be unregistered. Setting the flag only after both registrations would leak it.

A test should force the first registration to throw and check that unregistering afterwards does not throw. A second test should let only the later registration fail and check that the receiver is still unregistered.